The chapter screens wrap findViewById results in explicit casts such as (CheckBox) and (ListView). Other view lookups in the same screens already do without them. These casts are redundant noise and trigger IDE/lint warnings. They should go across the chapter activities so that the lookups are uniform and cleaner.

In this activity, onCreate assigns the buttons with plain findViewById calls. It assigns joCap8 with a (CheckBox) cast and lVersiculos with a (ListView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. They are the old pre-generic style and show up as redundant-cast warnings. The fix is to drop the two casts and leave the ids, the fields and the surrounding logic exactly as they are. That way the lookups match the button lines just above.

The same pattern repeats in many sibling chapter activities: Jeremias, Jo, Atos, Ezequiel, Lucas, Salmos, Juizes and Proverbios. I'll apply the identical edit to each one rather than leave a mix of styles. Nothing behavioral changes, so no new test is needed. A successful compile is enough to confirm the inferred types still match the declared CheckBox and ListView fields. Existing screens should load, check and list verses as before.